When the collector of the location-loading flow is cancelled, for example because the screen goes away, the flow catches the cancellation as an ordinary error. It logs it and tries to emit a "LoadLocations.Error" message. Cancellation should end the flow quietly, and only real failures should surface as errors.

Inside LoadLocationsInteractor's flow builder, the query and mapping are wrapped in a catch for Exception. That catch logs via Log.e and emits DataState.ofMessage with "LoadLocations.Error". The code suspends through suspendCancellableCoroutine, and CancellationException is a subclass of Exception, so cancelling the collector lands in that catch. The result is a spurious error log and an emit attempt on a cancelled flow. That emit probably throws again or breaks cooperative cancellation.

I could check isActive inside the catch, but that is less direct. Instead I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation propagates. Every other exception keeps the existing logging and error message, and I'll adjust the comment to say "any other exception". A test should cancel collection while the query is suspended and assert that no error message is emitted. A second test should confirm that a genuine query failure still yields the error message.